Several names in the calendar drag-and-drop code say the wrong thing. The helper called "duration" actually returns an event's end time. Query objects are named after colors, and delete dialogs are named like databases. Rename them so each name matches what it holds, with no change in behavior.

When an event is dropped on a new time, `CalendarDragListener` keeps its length. It computes `time` as `newDuration - oldDuration`. `newDuration` comes from `TimeUtils.getRecordDuration`, which returns `record.getEnd()`, and `oldDuration` is `oldRecord.getStart()`. So the result is end minus start, which is correct, but both variable names mislead. A reader could easily "fix" it into a real bug. The `CalendarQueries` instances named `colorQueries` and the `EventDeleteDialog` instances named `eventDb` and `eventDatabase` in the click, long-click and drag listeners are just as confusing.

The code suggests another route: make `getRecordDuration` really return end minus start. That would quietly change the result for every other caller, which may rely on getting the end. Renaming the helper to `getRecordEnd` matches its doc comment and keeps behavior the same. Every remaining caller of the old name still needs a look and an update, and the compiler will flag them. A test should pin down that a dragged event keeps its length, so the new end equals the new start plus the old end minus the old start.